The wrapper that bridges our animation specs to LottieDrawable calls into the drawable through single-letter methods (B, c, w, s, o, r, z, h, y, g). Nobody reading the code can tell which call reads whether it is animating, which sets progress versus frame, or which plays versus resumes. That makes the wrapper hard to review and easy to break, and the shuffle button controller has the same problem. I want these call sites to use LottieDrawable's readable method names, with no change in how animations are configured, started or reported.

Here is what the wrapper does now. In toProtoState, when the drawable is non-null, it reads B() as the auto-play boolean and writes it to field 9, then reads c() as the speed and writes it to field 12. In the setup path it applies this.scale through w() when that value is non-zero and otherwise applies startFrame through s() when that is non-zero. Then, if fitType is 2, it calls o() when both are zero and r() otherwise. Initialization calls z() with whether the global animator_duration_scale (default 1.0) is non-zero and registers an AnimatorUpdateRouter through h(). It calls y() with the spec's float at offset 20 or 24 when bit 3 of the byte at offset 8 is set, and with 1.0 otherwise. It adds AnimationCallbackWrapper listeners through g() when the progress or frame range is non-degenerate.

The problem is only readability. Each letter maps to one LottieDrawable operation: isAnimating, getSpeed, setProgress, setFrame, playAnimation, resumeAnimation, setSystemAnimationsAreEnabled, addAnimatorUpdateListener, setSpeed and addAnimatorListener. I want every call site to say which of these it uses. The arguments, conditions and ordering stay exactly as they are, so behaviour does not change.

I could instead leave the calls alone and put a comment beside each one, or wrap them in private helpers inside this class. Comments drift, and helpers would only hide the problem in one file while every other caller still sees the letters. Calling the drawable by its real method names fixes the problem where it lives. It also lets the shuffle button controller, which calls u() and o(), switch to setMinAndMaxFrame and playAnimation. That file still calls k() and C() before them. Those stay for now, and their meaning needs a separate look.

The mapping has to be exact, and a few pairs matter in particular. o and r are playAnimation and resumeAnimation. They differ in whether playback restarts or continues from the current position, and the code picks resume precisely because a progress or frame was just applied. Swapping them would silently lose that starting point. w and s are progress and frame: one takes a float, the other the int startFrame, so the types help, but I still check them. The same goes for g versus h, the lifecycle listener versus the per-frame update listener. The field called scale is passed as progress. That name is unclear, but renaming fields is outside this task. I also need to make sure every other caller of these letters in the project is updated, or they will fail to compile.

Nothing about null handling changes. toProtoState still guards on lottie != null. The listener registration still depends on min and max differing, and the speed fallback to 1.0 is untouched. The composition3 local and the repeat byte handling further down appear unaffected here, though I will confirm that they do not call any of the renamed methods too.

A test should pin the behaviour down so the rename cannot slip. toProtoState on a drawable with a known speed and running state should set fields 9 and 12 accordingly, and the null case should still return an empty state. With fitType 2, a zero scale and zero startFrame should start playback from the beginning, while a non-zero progress should resume from that progress. A spec without bit 3 set should yield speed 1.0. An animator duration scale of 0 should disable system animations.